When GrowthListFragment is destroyed and recreated by the system, for example on rotation or after process death, it forgets whether it was created in fragment mode and falls back to false. The fragment should keep that mode across recreation so it behaves the same way afterward.

The constructor GrowthListFragment(boolean isFragment) sets the field, but the framework recreates fragments through the no-argument constructor. After recreation isFragment is false no matter what the caller passed, and the existing doc comment already says so. onSaveInstanceState already writes mLand, mFarm and isFromMapper to outState, so the simplest fix is to write isFragment there too and read it back. The other route the code suggests is to drop the boolean constructor and pass the flag through setArguments. That would touch every caller, so I'll leave it for now.

I'll restore the value in onCreate, before EventBus registration and before any view code runs. I'll use getBoolean with the current field as the default, so a bundle without the key keeps whatever value is already set. On a fresh creation savedInstanceState is null and the value from the constructor stays. The constructor's doc comment needs updating to say the value is restored from saved state. A test should create the fragment with true, recreate it, and check that isFragment is still true.